In the code that builds the title and "other" category lists from dash-separated strings of ids, the parsed id is held in a variable called `a`. That name says nothing about what it holds. It should be renamed so the loops read clearly, with no change in behaviour.

Both loops split a string on "-", parse each piece with Integer.parseInt, and use the result twice: to index into categories for setCategory and as the value passed to setId. The loop for titleList sits under a comment noting that a non-numeric piece throws and that an id at or past the array length throws at the lookup. The loop for otherList runs only when otherrank contains "-" and is longer than one character. In both, the value is called `a`. A reader has to trace its use to see that it is a category index. Calling it catIndex makes that plain.

This is a rename only. Parsing, indexing, the condition on otherrank and the exception paths all stay the same, and I am not adding bounds checks or error handling. The name is local to each loop body, so nothing outside is affected. No new test is needed. Existing behaviour for valid ids and for the documented throwing cases should still hold.